When an alert is shown and then dismissed from a background thread before the UI thread has displayed it, the dismissal is silently lost. The alert then appears and stays on screen, which is a problem for progress-style alerts that code opens and closes quickly. The dismissal should take effect no matter which thread calls it or how soon after showing. Ids handed out for alerts close together in time should never clash, and the shared bookkeeping of open alerts must hold up when touched from several threads. The alert-list counting also leaves its cursor open and should release it.

Today showAlert hands the caller an id at once and builds the dialog later on the UI thread. Only then does it store the dialog in `dialogs` under that id. `dismissAlert`, though, runs on whatever thread calls it: it looks the id up, dismisses whatever it finds, and deletes the key. If a worker calls show and then dismiss back to back, the lookup happens before the UI thread has stored anything. It finds nothing and does nothing, and the dialog then appears with no one left to close it. The map, probably a SparseArray, is also read from the caller's thread in `getAlertDialogId` while the UI thread adds to it and, in `onDismiss`, removes from it, with no locking anywhere.

I could make dismiss remember ids it did not find yet and have the show path check that set, but that adds state. It is simpler to post the dismissal through `runOnUIThread` as well. If posted work runs in order, a queued show is processed first and the dismiss then finds the dialog. Whether `runOnUIThread` runs the task inline when already on the UI thread still needs a look, but either way the show's stored entry comes first. I also wrap every access to `dialogs` in `synchronized (dialogs)`: the put, the lookup in `onDismiss`, the key check in `getAlertDialogId`, and the get/dismiss/delete. The lock is reentrant, so if `dismiss()` fires `onDismiss` synchronously inside the held lock, it will not deadlock; the later delete of the same id simply finds nothing.

`getAlertDialogId` seeds `Random` with `System.currentTimeMillis()`. Two calls in the same millisecond then produce the same first key. The collision check cannot catch this while the first dialog is still only queued and not yet in the map. An unseeded `Random` avoids the repeat. Separately, the list-counting code never closes its cursor, so I close it before returning the count.

The test should start a worker thread that calls show and immediately dismiss with the returned id, then join the worker. After idling the main looper, the latest dialog must not be showing.